Several composables that the restart lambdas and route hosts call have no implementation: the header card with feature toggles, the security main page, a list scope's content, the language picker host, the scope-context screen, the invited partners screen, the wallet select box and the amount item. Composing those screens cannot work today. Each needs a simple, predictable plain-screen form: a column tagged with its name, showing what its state plainly offers. That lets the screens compose and be found by tag in tests, instead of failing when a route or restart reaches them.

Right now the class ends at isExpandedLoaded, a small predicate over the loaded state. Nothing here gives bodies to the composables that ComposableDispatcher 20, ComposableLambda5 2, DispatchingFunction22 15, DispatchLambda4, ComposeLambdaDispatcher2, ScreenContentLambda3 17 and ComposableLambda3 4 probably restart or show, so those paths have nothing to compose. I want each of them to exist with the parameter shape its caller passes: state or view model, optional callbacks and modifier, then the Composer and the changed mask.

I could follow the pattern in the sibling helpers that throw an IllegalStateException for a missing body, the way ResendCodeSection does. But these are reached during normal composition through routes and restarts, so throwing would break any screen that touches them. The plain PlainScreens form that the neighbouring helpers are getting fits better: a PlainScreens.column carrying the screen's name as its tag. Where the state has something readable I show it. HeaderCard lists state.featureToggles through PlainScreens.items under "HeaderCardToggle" and offers its content slot as a callbackButton labelled "Open". ScopeContent simply lets the scope compose its own items inside the column. The rest get empty columns, because their state holds no field I can use, or it is typed loosely (Object, AbstractStateFlow for the invited partners view model, whose concrete type is still pending). The onEvent callbacks stay unused since nothing here names an event to send.

For edge cases, the screens without a modifier parameter pass null to column, so I need to confirm that column accepts a null modifier. WalletSelectBox takes its modifier as Object, so I should check that column's modifier parameter accepts that, probably by being typed loosely itself. HeaderCard passes null as the items' extra argument, like WalletSelectList does. It also depends on featureToggles being iterable. I should check the callers' argument order against these signatures, especially the changed-mask position.

A test should compose each one and find a column with the exact tag. For HeaderCard, it should check that every toggle appears under "HeaderCardToggle" and that clicking "Open" under "HeaderCardContent" calls the content supplier. For ScopeContent, it should check that scope.compose runs once with the same composer. Null modifiers should compose without error.